Two bugs on the main screen. First, if someone scrolls the home news far enough to load the second page and then logs in, the news list does not go back to page one. The reload carries on from the page reached before login, so the home screen shows the wrong set of news. Second, when the main screen is recreated (for example after a rotation), more than one tab can show at once. Each of these needs fixing. After a login the home news should start again from the first page. A recreated main screen should keep the tab that was selected and show only that tab.

In HomeFragment, loadNewsPage appends each response to newsList and moves on through pages. It sets hasMoreNews to false once newsList.size() reaches resp.getTotal(). The refresh path and loginStatusChange both call loadNewsPage, but neither one resets newsPage or hasMoreNews. After a scroll has loaded page two, a login therefore asks for the next page, or nothing at all if everything was already loaded. In both of those paths I will set newsPage back to 1 and hasMoreNews back to true. The list probably also needs replacing, not appending to, when page one comes back. That depends on how the load handles page 1, so I still need to check it. I will also update the comment about hasMoreNews stopping for good.

MainActivity calls setSelectedItemId(R.id.menu_home) on every onCreate. After recreation the FragmentManager has already restored the tab fragments, still hidden or shown as before. The fresh fields are null, so the selection handler adds new fragments next to the restored ones, and two tabs end up visible. I could remove all restored fragments and start over. That would lose state and make the bar jump back to home, while the bar restores its own selection anyway. The better fix is to look each fragment up by tag ("home", "server", "shop", "message", "mine") and only select home on a first start, which I detect by homeFragment being null. This assumes the tabs are added with those tags, so I need to confirm that. The edge case is a restore where a tab was never opened: its field stays null, and the handler should create it lazily as it already does.

The tests need to pin down two things. In the first test, publish 20 news items, let the first page load, and scroll svHome to the bottom so the second page brings the count to 26. Then log in through the LaunchAndLoginTest helper and check that the list goes back to 20. In the second test, build MainActivity with a Robolectric ActivityController, select the mine tab, and recreate the activity. Then check that the bar still has menu_mine selected and that exactly one non-hidden fragment sits in frameLayout, which should be mineFragment. After that, switch to the server tab and check that only serverFragment shows.

Separately, LaunchActivity has a phone-state permission callback that does nothing when the permission is refused. I will make it open LoginByMobileActivity and finish, and add a test for that on SDK P.